In the lifecycle countdown, the flag that gates counting is named `resumed`, but it really records whether `start()` has been called. The name misleads readers about when ON_START resumes the countdown. It should be renamed to say what it means, with no change in behavior.

Right now `resumed` is set to true only in `start()` and reset to false in `destroy()`. `resume()` returns early while it is false, so an ON_START arriving before `start()` never launches a countdown. The doc comment on the field already says this: it stays false until start is called. The name `resumed` suggests it follows lifecycle resume events, which it doesn't. That makes the guard in `resume()` read backwards, as if resume checks whether it has already resumed. Renaming the field to `started` makes the guard read correctly.

The separate check on `countdownJob?.isActive` still prevents a parallel loop on a second ON_START. It keeps working as it does now. I'm not adding a lifecycle-driven flag, because the intent is exactly "start has been called". This is a private rename, so no callers change. The same clarity pass renames `ClickThroughEvent` to `ScreenPoint` elsewhere, since it is really a position on screen. Behavior stays the same, so the existing countdown tests should still pass: ON_START before `start()` does nothing, and `start()` resets the remaining time.